NavigationEntry still refers to its destination through the unclear type androidx.navigation.h. It also relies on a project-local Checks helper for its parameter and null checks. Other classes in the package are moving to the Kotlin runtime's standard checks and to readable type names. This class should do the same, so the codebase is consistent and easier to follow, without changing how entries are built or ranked.

Right now the destination field and the constructor parameter are typed as androidx.navigation.h. The name says nothing about what the object is, so I'm changing both to androidx.navigation.NavDestination. Any caller that builds a NavigationEntry or reads destination will probably need a look to confirm it passes and expects NavDestination. The class also calls Checks.checkParameter in the constructor and in compareRank. It calls Checks.checkNotNull on argsBundleB in the branch where both bundles are non-null.

Another file in the package is starting to import kotlin.jvm.internal.Intrinsics. I'll do the same here. The checks become Intrinsics.checkNotNullParameter, using the same "destination" and "other" names, and Intrinsics.checkNotNull for the bundle. I'm not keeping Checks as a wrapper because one source of these checks is clearer than two. The ranking logic stays as it is: start destinations rank first, then bundles are compared by size. Whether Checks still has other users needs a check before anything is done with it. A test should pin down that compareRank orders start destinations and bundle sizes as before. It should also confirm that passing null for destination or other still throws from the constructor or compareRank.